When someone edits a TM server connection and only unchecks the cleanup password option, saving does nothing. The stored connection keeps its old cleanup password, so the change the user made is silently lost. Unchecking the option on a connection that has a stored cleanup password should count as a modification and be saved.

Right now isTmUpdatable treats the cleanup password as changed only when param.isUseCleanupPassword() is true and the entered password differs from the one on the GlTmConnectionDescriptor. Once the box is unchecked, that clause is false whatever is stored. If the name, URL and encryption flag are also the same, the method returns false and no update happens. The Javadoc even describes this as intended, but from the user's side it is a dropped edit.

I'll fold the flag into the value being compared. The effective cleanup password is the entered one when the flag is set and null when it isn't, and that value is compared with Objects.equals against the stored password. With the box unchecked, a stored password is then different from null and the edit counts. With the box unchecked and nothing stored, null equals null and nothing changes. Leftover text in the password field is ignored while unchecked. The Javadoc needs rewording to match. A test should use a stored "secret", the same name and URL, the password field still holding "secret" but unchecked, and expect true.